In the GIF frame loop, the cache file name for each frame is written out in full four times: once for the existence check, once for decoding, and once in each branch that saves the frame. If someone edits one copy and misses another, the lookup and the save stop matching and the cache quietly stops working. The name should be worked out once per frame, with behaviour left exactly as it is.

Right now, for each frame, the loop builds the same string up to two times, from four written copies. It is the parent folder name, "_", the file name, then row and squareSize appended. It is used for FileUtils.fileExists, for BitmapUtils.decodeSampledFile, and for both saveBitmap calls, one with the given context and one with SandBoxDemoApplication.getInstance(). The comment above it says the name keeps cached frames tied to the same GIF, grid and square size. That only holds while all four copies stay identical. I'll put it in a local cacheName, right after row is computed and before the existence check, and use that everywhere. Building a shared helper is more than this needs. The exporter's scaled-pixel loader repeats its own key the same way, so I'll clean that up too, keeping its format.

The string itself must not change by even one character. If it did, frames already cached on devices would be missed and rebuilt. The "._" skip and the fallback when context is null stay as they are. A test should check that a frame saved on the first pass is found under the same name on the second pass, for a given row and squareSize.